The order detail screen's product list no longer builds against the current shared adapter base class and the current cart model. It needs to compile again, and the free-ship badge and shipping-fee display must keep working exactly as they do now.

`OrderDetailProductAdapter` passes its view-binding inflate function to `BaseAdapter` as a named argument, `inflater`. The base adapter's API has changed. Other adapters are moving to the name `inflates`, so the old named argument probably no longer resolves here. A second problem is the shipping-fee check. After the `item.shippingFee != null` test, the code calls `item.shippingFee.toInt()` and relies on a smart cast. That cast probably stops being allowed because of how `CartSelectedModel.shippingFee` is now declared, for example as a mutable property.

I'll switch to the `inflates` argument name, matching the other adapters, and assert non-null with `!!` right after the explicit null check. The alternatives are a local `val` or `?.let`, which would restructure the branch. The rule must stay as it is: a null or non-positive fee shows `linearFreeShip`, and a positive fee shows the formatted amount. A test should cover a null fee, zero, a negative value and a positive value.